The blood pressure detail fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. After a fragment's view is destroyed (for example, on back-stack transitions), the fragment keeps references to stale views. Those views should be released when the fragment's view goes away, so the old view hierarchy can be garbage-collected.

In defaultView, BloodPressureDetailFragment inflates fragment_blood_detail and calls ButterKnife.bind(this, view). It then discards the returned binding. The @BindView fields, such as fragmentBloodRecyclerView and the date label, keep pointing at that inflated hierarchy for as long as the fragment instance lives. Fragments often outlive their views, for example on the back stack or inside a pager that destroys offscreen views. In those cases the old view tree and its context stay reachable through these fields. The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder returned by bind in a field, and in onDestroyView I call unbind and clear the field after the super call.

I guard with a null check because onDestroyView could run when defaultView never ran or failed early. Nulling the field after unbinding means a second onDestroyView does nothing. A new onCreateView simply binds again. Once unbound, the @BindView fields are null, so anything touching them after the view is gone would now throw. I still need to check the async callbacks, such as the ResultListCallback data loads, to see whether they update views after destruction. A test should pin down that the bound view fields are null after onDestroyView and are repopulated when the view is recreated.